The voice call screen no longer builds against the current shared code. Several helpers it relies on have been reorganised: the ad throttle, AI usage checks, the audio cache, the SDK's user id, the database accessor, the confirm dialog and the toast helper. The call controls in the layout have also been given new ids. The screen must compile again and behave exactly as it does now. That covers the interstitial on open, the animated indicator, the mic, speaker and pause controls, recognition and chat, cached speech, saving the record, and the confirm-before-exit on back.

The call screen does a lot in initView. It stops any playing audio, loads the animated icon into binding view f, and wires the back, close, pause, mic and speaker controls. It prepares a recording path, checks AiClick.canUse, and then loops speech recognition. Blank or sensitive input gets a toast and listening resumes. Otherwise it builds the request "T, 我说的内容为：【text】" and sends it to BaiduAiUtils. Replies are synthesized, and a cache keyed on voice, speed and text sits in front of that. An empty cached path counts as a miss. Records are inserted on an IO coroutine, and back asks for confirmation before finishing.

The problem is that nearly every shared call site here has moved. The same rework shows elsewhere: the call detail screen uses AdThrottle.showInterstitial, and the delete action uses AppDatabase.provider.getDatabase and ToastUtils.showToast. So this file has to follow. AdThrottle.showAd becomes showInterstitial. AiClick's getters become the properties aiTypeVoice and aiTypeChat. StringCacheHolder.audioCache becomes cache. AiSdk.getAiInit()?.userId becomes AiSdk.aiInit?.getUserId(). The database goes through provider. showSureDialog is no longer a String extension; it takes the message and the activity as arguments. Toasts that went through PrefsUtils now go through ToastUtils. PrefsUtils itself now lives in app.common.lib.core.utils. I keep importing it from there, but I still need to check what in this file uses it once the toasts have moved.

I adapt the call sites instead of adding compatibility aliases in the shared code. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names. The image load currently goes through an import whose name, g.h.a.b, is unclear, with an opaque call chain. I am touching this line anyway, so I write it as Glide.with(this).asGif().load(R.mipmap.icon_gif).into(...). The effect is the same and the line says what it does.

The layout's control views are now tvPause, tvMic and tvSpeaker instead of c, b and d. The mic label logic has to carry over exactly: selected and "麦克风已关" when muted. The speaker label likewise: selected and "扬声器已开" when speakerphone is on. The other binding fields (a, f, g, h, i) keep their names. recorder, inBackground and finished lose their private modifier. The listener and runnable classes such as CloseClickListener and CanUseDialogRunnable live outside the activity, and probably need to read or set these fields. I still need to check which of them actually do.

A few things must not shift along the way. The userId fallback stays the current time plus a random suffix when aiInit is null. The retry delay stays Random.nextLong(3000, 7000). The cache still treats an empty string as a miss. The guard against finishing, destroyed, backgrounded or finished states stays in front of every UI action. The back flow keeps its order: finishRecording, then super.onBackPressed, then finish, all inside the confirm callback. The exit must still wait for confirmation, so the record is saved only then.

A test should check five things. The screen builds and opens with the interstitial request at position 8. Tapping the mic and speaker controls toggles their selected state and labels. Blank recognition text shows "内容为空" through the new toast path. A second synthesis of the same voice, speed and text should hit the cache under the renamed holder. Confirming back should insert one record through the provider-based database.